The collection screen and its engine talk to each other with bare numeric message codes: 30 for data ready, 405 for network or parse failure, 406 for failed account verification, and 408 for no logged-in user. Nothing ties the sender's numbers to the receiver's cases, so a typo or a change on one side would silently break the screen. The comments describing this contract repeat the raw numbers too. I want these codes to have shared, named meanings that both the engine and the activity use. Behavior must not change.

Right now CollectionEngine sends literal integers through engineHelper.sendEmpteyMsg. In getDataFromNet it sends 408 when getUser_2() returns null and returns before any request. In onFail it sends 405, and the JSONException catch in the parsing path sends 405 as well. It sends 406 only when the code is 100 and msg equals "验证失败！". At the end of handData2 it always sends 30, even for an empty list. CollectionActivity's handMsg switches on the same four literals. The two sides agree only by convention, and the comments in both files spell out that convention in numbers.

The fix is to point both sides at the named constants in MsgHandCode: COLLECTION_DATA_COMPLETE, NET_ON_FAIL, NOT_VERIFY_FAIL and NOT_LOGIN. A shared class makes a mismatch between sender and receiver visible in one place. It also lets other engines and activities avoid reusing these numbers by accident. I could add private constants inside CollectionEngine, but the activity would then need to reach into the engine or repeat the numbers, and that is the coupling I want to remove. The constants go in a case label in handMsg, so they must be compile-time constants (static final int). Otherwise the switch in CollectionActivity won't compile. I still need to check how MsgHandCode declares them.

The main risk is changing values by accident. Each constant has to equal the literal it replaces: COLLECTION_DATA_COMPLETE is 30, NET_ON_FAIL is 405, NOT_VERIFY_FAIL is 406, and NOT_LOGIN is 408. If other screens share one handler or message space, a clash between a new constant and an existing code in MsgHandCode would also matter. The switch would flag a duplicate case within one switch, but not across classes. I'll read through MsgHandCode for duplicates.

Everything else stays as it is. That includes the early return without a dialog when no user is logged in, and calling handData before closeProgressDialog so the ready message is queued while the dialog is still up. Only an exact msg match under code 100 sends a message; other 100 messages and unknown codes send nothing. The comments should name the constants in place of the numbers. That covers the block comment in handMsg, the onLoadMore note about collectionAdapter, and the javadoc on handData2. Both files need the MsgHandCode import. The activity's imports should still be checked, since its R import sits under a different package prefix than the other imports.

A test should pin down the values, asserting that each of the four constants equals its old number. It should also check the mapping from situations to codes: a null user gives NOT_LOGIN with no request; a failed request or malformed JSON gives NET_ON_FAIL; code 100 with the exact verification message gives NOT_VERIFY_FAIL; a successful parse gives COLLECTION_DATA_COMPLETE, including when the list is empty. On the activity side, each code should produce the same toast or adapter update as before.